The World method that flushes queued Control objects to the server is named `sendCommand`. The name does not say that it sends whatever is queued in `Control.controls`, so callers such as the alchemist view are harder to follow. The wanted outcome is a name that says what the call does, used the same way at every call site.

In the alchemist view, two paths build a Control, append it to `Control.controls`, then call `World.sendCommand` with a boolean and a byte: (false, 4) before `MainView.changeView(15)`, and (true, 3) for the mixing action. The call sends the pending control queue, not a single command, so the old name is misleading. I'll rename it to `sendControls` in World and keep the arguments and order unchanged, so nothing changes at runtime. Only the name changes; the behaviour of the queue does not.

The same rename has to reach every caller, including the skill, player-info, farm-store and monster-almanac code. Those files are also picking up other World renames, such as `localPlayer` in place of `player` and `buildRequest`, which probably belong to the same cleanup. I still need to search the project for any leftover `sendCommand` references so the build does not break. A test only needs to confirm that queued controls are still sent with the same flag and type byte as before.